The chat screen's speech-player auto-scroll helpers are file-private. Because of that, the main chat content cannot launch them, and the calls it makes do not match what exists. Expose the scroll helpers inside the module and use one consistent way to check player visibility, so the chat screen builds and auto-scroll keeps working.

Right now ScrollToLastMessageCollector is a private class. It decides whether speech follows the tail by passing isPlayerVisible(playerUi) into speechReservedHeightPx along with the capsule height and padding. The result has to be greater than 0 for speech to follow the tail. The sibling syncSpeechScrollAnchor is also private and uses the same free-function call. The chat content composable needs to launch these from its LaunchedEffect blocks, so private visibility blocks it. It also now checks visibility with speechPlayer.state.isPlayerVisible() as an extension.

I'm widening both to internal rather than public, so they stay module-scoped. I'm also switching the visibility check to the extension form, playerUi.isPlayerVisible(), which keeps every call site consistent. The logic itself does not change: the same arguments go into speechReservedHeightPx and the same > 0 comparison applies. I still need to check that the extension is defined wherever isPlayerVisible now lives and that no other caller still uses the free function. A test should confirm that the tail is followed only when the player is visible and the reserved height is positive.